When the app zooms in with the old Camera1 preview, it never reaches the camera's full zoom. Requesting the maximum stops short of the top index. Zoom should cover the whole range, from 1 up to getMaxZoom(). Separately, closing the camera while a capture is pending leaves the capture state stuck, and it should be cleared on close.

Right now setZoom clamps the request to [1, getMaxZoom()] and then divides (zoomLength - 1) by maxZoom. At the top of the range that gives (max - 1) / max, which is always below 1, so the index passed to the parameters' maxZoom never reaches the end. The doc example shows it: getMaxZoom 4 and zoom 2.5 give 0.375 and index 11 out of 30. Dividing by (maxZoom - 1) maps 1 to 0 and getMaxZoom() to 1. The same example then gives 0.5 and index 15, and I'll update the comment to say so. One edge case is getMaxZoom() returning 1. Then both sides of the division are 0 and the result is NaN, and Kotlin's toInt turns NaN into 0, so index 0 is still correct. It's probably worth guarding anyway for clarity. A test should check that 1 maps to index 0, that getMaxZoom() maps to the parameters' maxZoom, and that 2.5 with 4 and 30 gives 15.

Separately, the method that releases the camera and sets it to null never resets capturing. If the camera closes mid-capture, the flag probably stays true after reopening and may block the next takePicture. I still need to check how takePicture uses it. I'll reset capturing there, next to camera = null.